The diary screen still calls the repository and utility helpers in their old, clumsy forms. It fetches the meal category list through a getter-style function. It strips the time from a picked date by passing the date into a free function and force-unwrapping the result. It names the meal-category adapter's click callback with the misspelled `handlerMehodCall`. Those helpers are being tidied up across the app, so this fragment needs to use the cleaner forms. The screen must keep behaving exactly as before: same meal categories, same midnight timestamps when changing days, same tap handling.

Right now `DiaryFragment` gets the meal categories by calling `getMealsCategory()` from the repo package. It does this every time it redraws: on the initial post, on the add-meal FAB, in `moveToNextDay` and `moveToPrevDay`, and in the date picker callback. For the picked date, it builds a `yyyy-MM-dd` string, parses it with `dateStringToDate`, runs it through `removeTime(...)` and then applies `!!` before reading `.time`. The `MealCategoryAdapter` is built with a named lambda argument `handlerMehodCall`, whose `when (position)` routes taps, with position 0 opening `TrackedFoodDetails`.

The helpers themselves are being reshaped. The category list becomes a top-level `mealsCategory` value, `removeTime` becomes an extension on the date, and the adapter's callback parameter becomes `listener`. Every call site has to follow, or the fragment stops compiling. I'm changing only the names and call shapes here. The logic around them stays the same: the empty-`currentDateTime` fallback to `getTodayTimeStamp()`, the `Calendar.DATE` ±1 arithmetic, and the `when` branches. `FragmentMealCategory` needs the same treatment. It keeps a `date!!` afterwards because its local `date` variable is still typed as nullable there.

One thing I want to check is whether `mealsCategory` returns a fresh `ArrayList` on each access or a single shared instance. `showMealsCategory` hands the list straight to the adapter. If the adapter or anything downstream mutates entries, a shared instance would leak state between days and between the two fragments. If it is a plain `val` holding one list, I'd probably make it a getter that builds a new list, or at least confirm that nothing writes to it. I also need to confirm that the new `removeTime()` really returns a non-null `Date`, since I'm dropping the `!!` here. I'll also check that `dateStringToDate` is callable without a safe call in this spot. Otherwise the receiver would need `?.` and I'd be reintroducing the nullability I'm trying to get rid of.

For tests, a Robolectric check along the lines of the new `TrackedFoodDetailsTest` is the natural fit. It would verify that the diary screen still lists the expected categories in order. It would check that moving to the next and previous day shifts `currentDateTime` by exactly one day at midnight. It would also check that a date chosen in the picker yields the same midnight timestamp that `getTodayTimeStamp()` produces for today. Finally, tapping position 0 on a category should still start `TrackedFoodDetails` with the `data` and `date` extras, which proves the renamed `listener` is wired through.